On a company's detail page, the photo gallery shows the full-size image where each thumbnail should be, and the full-size image URL where each caption should be. The gallery should show each photo's real thumbnail and its own description, so visitors see the proper small image and caption.

When `jsonComDetail` has a "photo_big" array, CompDetail builds one CompPhotosItems per entry. It reads three arrays, but all three come from optJSONArray("photo_big"). So `photo_smallJSONArray` and `photo_descJSONArray` are just copies of the big-photo list, and every item gets the big URL as its thumbnail and as its caption. The fix is to read "photo_small" and "photo_desc" under their own keys. The loop can stay as it is.

The loop length still comes from the big array, so an edge case is worth a look. If "photo_small" or "photo_desc" is missing, optJSONArray returns null, and using it inside the loop would fail. If one of them is shorter than the big array, optString probably just gives an empty string. I should check how the loop reads those two arrays. A test should open a company page, wait for the photo section to become visible, and check that the first item's photo_small and photo_desc match the thumbnail URL and caption from the data, not the big URL.